The wallet screen fragment, like several of its sibling fragments, refers to helper classes, callback names and response models under names that do not match what the rest of the app uses. This covers the session store, the ad loader and its callback, the progress dialog, the balance response model and the API error callback. As a result these screens probably do not build. The wallet, team, team level and profile screens should compile against the app's real helpers and support library. Loading the balance, opening the redeem screen and showing ads should work exactly as before.

WalletFragment keeps a SessionManager, parses the balance with Gson into a BalanceResponse, and overrides onError on its API callbacks. It opens RedeemFragment through AdLoader.showInterstitial with a LoadingDialog and an AdCallback. Its openFragment helper stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper. None of these names match what the project's own helpers and callback interface are probably called. I expect the first sign of trouble to be compile errors rather than wrong behaviour.

The fix is to point every reference at the names the project actually uses. The session store is PreferenceHelper and the balance model is WalletResponse. The ads entry point is AdManager, with AdProgressDialog and AdTypeListener. The API callback's error hook is onFailure. For the transaction I use the support library's FragmentTransaction, which is what beginTransaction returns, and I import android.support.v4.app.FragmentTransaction. I could instead add thin alias classes under the old names so the fragments compile unchanged. That would leave two vocabularies for the same concepts, and a made-up transaction wrapper can't be returned from beginTransaction anyway. Renaming the references is simpler and leaves nothing to maintain.

Behaviour should not move. openFragment still adds to frame_container, pushes onto the back stack and commits with commitAllowingStateLoss. The balance is still written to the session under "balance" as "Rs." followed by getData().getBalance(). Redeem still opens only from inside onAdTypeChanged, for both the redeem button and paypalNowButton. I need to check that WalletResponse.getData().getBalance() exists with the same shape BalanceResponse had, or the string would change. I also need to confirm that the onFailure signature takes an Object, so the empty overrides actually override something.

The same mismatch exists in TeamFragment, ProfileFragment and TeamLevelFragment, and they get the same treatment. TeamFragment keeps replace with commit, and ProfileFragment keeps replace with commitAllowingStateLoss. TeamLevelFragment swaps UserResponse for LevelResponse, including the nested UserProfile list type, and it still hides its dialog in onFailure. Other files probably carry the same old names and need a search for SessionManager, AdLoader, LoadingDialog and onError.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. A balance response of 40 must leave "Rs.40" in the "balance" preference. Tapping redeem must not open RedeemFragment until the interstitial listener fires. A failed API call must hide the progress dialog on the team level screen.